When a registered media player reports a new size, its call into the plugin manager's layout update no longer matches the name the manager and the native bridge use for that update. The embedded video's placement must keep updating, and the project must build, with one agreed name.

In the registered branch, ManagedMediaPlayer calls OperaPluginManager.getInstance(owner).updatePlugin. It passes playerId, the pluginlayout x, y, width and height, true, the layout scale, and then width and height again. The native bridge, PluginNatives.updatePluginView, is being moved onto a manager method named updatePluginView with the same shape: a long id, four ints, a boolean and three ints. The manager is probably settling on that single name. Any caller still using updatePlugin would then either fail to compile or depend on a second alias.

I could keep updatePlugin as an alias inside the manager. That leaves two names for one operation, so I will only rename the call here. The arguments and their order stay as they are. The unregistered branch is not touched. Other callers of the old name may still exist and need checking. A test should confirm that a registered player's resize reaches the manager with the layout rectangle, the flag true, the scale, and the width and height repeated.